Several rule tests are pinned to the exact contents of the shipped zone files. They check milestone list positions, held-item counts, experience ranges and end-message wording in tutorial1 and zone1. Any edit to level data breaks them. The suite should check game rules, not the current story content, so that zone files can be edited freely.

In EventRulesTest, milestoneConsequenceThenEndEventEndsTheZone plays tutorial1 step by step. It assumes that the brass key is at button 1 and that the second milestone in getMilestonesList() is the key find. It also expects a travel ration to raise held(4) to 2, gained experience to fall between 16 and 24, and the end message to begin with "You unlock the outer gate". None of these are engine rules. They are authoring choices. Rewording a message, reordering milestones or moving the gate probably breaks the test while the event system still works. The same brittleness appears in the conversation, movement, parser and jobs tests, which check Keepers attitude, milestone index 3, guard exits and parsed zone details.

I could update each assertion to match the data, but it would break again on the next content pass. So I am removing this test outright, along with the matching zone-specific checks in the other test classes. Where a test also holds a real rule, such as used-up conversation choices or discovery experience, I keep that part. The remaining EventRulesTest cases still use tutorial1, so that file must keep loading. Any imports left unused in this file need a look after the removal.